The text field's text style is colored with the background color, so entered text can blend into the field and become hard or impossible to read. The text should appear in the text color the field is given, so its content stays legible.

Right now TextFieldKt builds disabledStyles from AppTypography.defaultTextStyle by calling U0.F_2.a with backgroundColor as the color argument. The comment there says that backgroundColor is the forced default color at that point. Either way, the style meant for the text ends up painted in the background's color and not in the color the caller asked for. The fix is to pass textColor in that color slot. All the other arguments stay as they are: the 16 and 24 sizes, Z0.w_2.c, and the mask 16646136.

I am only changing which color goes in, not how the style is built. That keeps the risk of shifting font size or line height at zero. I still need to check that textColor is assigned before this point and holds the caller's or the default value, not something unset. I also want to confirm nothing else later overrides the color again. The comment should be rewritten to say the style uses textColor. A test should render the field with distinct text and background colors and check that the text is drawn in the text color.